The cached current-user field that the activities share is called userInfo, though it holds a UserInformation and is saved through setUserInfo. The field should carry the type's name everywhere, so the screens that read and update the logged-in user's details read consistently.

In this activity, initView copies the session's info object into userInfo. bindPhoneNumber sets the phone number on that same object and writes it back through MerchantSession. The Gender, Alipay and Personage screens read and update the same field in the same way, so it is probably declared once in BaseActivity. The rename therefore has to happen there and in every subclass together, or the build breaks. I am keeping the session methods setUserInfo and getInfo as they are and only renaming the field, so the change stays small.

The catch is GenderActivity.saveUserInfo. Its parameter is already named userInformation, so after the rename the parameter shadows the field. Those uses need this. in front of them, or the method would overwrite the incoming object instead of the stored one. Behaviour should not change, so a test should check that binding a phone number still stores it in the session.